Several activities that let users attach photos (SignAct, PublicRepairAct, DecorationDetailAct, InspectAct, OrderDetailAct and possibly more) each hard-code the same "add image" placeholder string, "drawable://2130837504". They also hard-code the gallery and camera request codes 11 and 13 and the image-count check against 8. The copies can drift apart. The raw resource number is fragile and means nothing to a reader. These values should be defined once and shared across the app, so that changing the placeholder, the request codes or the image limit takes one edit and cannot leave the screens out of step.

In SignAct the image grid starts with a single placeholder entry, "drawable://2130837504". Tapping an item compares its URL with that string: a match opens the chooser dialog, anything else opens an ImageDialog preview. addImg removes the placeholder, appends the "file://" path, and puts the placeholder back only while mList.size() is under 8. In onActivityResult, case 13 handles the camera result and case 11 handles the gallery result. The same literals repeat in PublicRepairAct, DecorationDetailAct, InspectAct and OrderDetailAct. The numeric drawable id is especially brittle, because it names a resource by its generated integer rather than by anything stable.

I'll move all of these into a shared Constant class in com.welvavo.data: ADD_IMG_URL for the placeholder, PHOTO_SELECT and TAKE_PHOTO for the request codes, and IMG_MAX for the limit. Every activity then imports and uses them. There is already a com.welvavo.config.Constants, which some activities import, and it would be tempting to add the values there. I'd rather keep these image-picker values in their own small holder than grow a config class aimed at other concerns.

The request codes are used as switch case labels, so TAKE_PHOTO and PHOTO_SELECT must be compile-time constants (static final int). The values have to stay 11 and 13 unless whatever launches the picker and camera uses the same constants. WidgetHelper.startTakePhoto and the gallery launcher probably pass 13 and 11 internally, and that still needs a look. ADD_IMG_URL must equal the old string exactly, because TextUtils.equals and List.remove depend on string equality. IMG_MAX should keep the same "< 8" behaviour. A test should confirm three things: a fresh grid holds only the placeholder, tapping it still opens the chooser, and after enough additions the placeholder disappears at exactly the same count as before.